The handler callback that processes BaseActivity's reserved messages matches the waiting-dialog timeout and toast cases by hard-coded numbers. If those message ids are ever changed, the timeout and toast handling silently stop working. The callback should follow whatever values BaseActivity defines.

BaseActivity reserves negative message ids. MSG_SHOW_DIALOG is public at -32766. MSG_SHOW_TOAST (-32767) and MSG_WAITING_DIALOG_TIMEOUT (-32763) are private. Because they are private, BaseActivityHandlerCallback cannot refer to them, so its switch uses the literals -32763 and -32767 with comments saying what they mean. The Javadoc even warns that changing the constants alone breaks the callback. That warning is the problem I want to remove.

Making the two constants public would work, but it would expose them to every subclass and caller. The callback is declared without a public modifier, so it is package-private and probably lives in BaseActivity's package. Package-private visibility is enough for it and keeps the ids internal. I'll change the two constants to package-private, switch the cases to BaseActivity.MSG_WAITING_DIALOG_TIMEOUT and BaseActivity.MSG_SHOW_TOAST, and drop the stale Javadoc warning. The constants are static final ints, so they still count as compile-time constants and remain valid case labels. A test should send each id through the callback and check that the dialog is dismissed and the toast is shown. Other code that uses these literals still needs a search.